Two string helpers are off by one. capitalizeFirstLetter leaves single-character strings such as "a" unchanged instead of capitalizing them. trimToLength returns one character fewer than requested ("abcdef", 4 gives "abc"), and throws for length 0 on non-empty input. Callers expect capitalization and a result of exactly the requested length.

capitalizeFirstLetter returns the input untouched when it is null or shorter than two characters, so a one-letter string never gets its first letter title-cased. The guard only needs to avoid charAt(0) on null or empty input, so I'll narrow it to null or isEmpty(). For a single character, substring(1) yields an empty string, so "a" becomes "A" without any special handling. Toolcase conversion still goes through Character.toTitleCase, which I leave in place.

trimToLength cuts with substring(0, length - 1) whenever the input is longer than length. That drops an extra character, and for length 0 it asks for index -1 and throws. Using substring(0, length) gives exactly length characters, and length 0 yields "". A negative length would still throw, as it probably should. Both methods' comments need updating to match. Tests should pin "a" to "A", empty and null unchanged, ("abcdef", 4) to "abcd", ("abc", 0) to "", and input at or under the limit returned as-is. Callers that may have compensated for the old off-by-one still need a look.